The future-value calculator screen is hard to read because of misleading names. The two seek-bar listeners are called "up" and "down", but one drives the monthly-deposit slider and the other drives the one-time-payment slider. The annuity method's name is also misspelled as "contantsum". We want these names to say what they actually do, so that someone maintaining the screen can tell which listener belongs to which slider and can find the annuity calculation by its proper name. Calculator behaviour must not change at all.

Right now `sliderdeposit` is wired to `seekbarchangeup` and `slideronepay` to `seekbarchangedown`. Those names hint at a direction, but the listeners really belong to particular sliders. Anyone reading the `onStopTrackingTouch` bodies has to trace back to the wiring in the setup code to learn which field each one updates. The annuity method that computes P/r·((1+r)^n−1) is named `contantsum`, a typo. It is called from the branch that parses `P_contantSumForMounth`. I am doing a similar cleanup in the Shpitzer calculator, replacing `tw1`/`tw2` and `more` with names that describe them, so this screen should follow the same rule.

This is a pure rename. I will name the listeners after the slider they serve, `depositseekbarchange` and `onepayseekbarchange`, and not after movement, because there is no up/down logic in them. I will rename the method to `constantsum`. I will leave the field names, such as `P_contantSumForMounth`, as they are for now. They share the misspelling, but renaming them widens the change well beyond what is needed here.

Every reference has to move together: the two `setOnSeekBarChangeListener` calls, the two field declarations, the method declaration and its single caller. `constantsum` is public, so I should probably search the project for any outside callers of `contantsum` before renaming it. A test would pin down that moving each slider still updates the same value as before and that `domath()` gives unchanged results. For example, with P=100, r=0.005 and n=12, the result should still be about 1,233.56, and with zero interest it should still be P·n.